The sync parsers and message builders still rely on an in-house `json.JsonConverter` for JSON handling. We want them all to use Gson directly instead, so there is one standard, maintained library for parsing responses and building requests across the codebase.

In this parser the `parse` method reads the parent id from the `MagazineAttachments` parcelable in the state bundle. It then builds a `JsonConverter` and calls `fromJson(data, cz.pridador.reader.model.MagazineAttachments.class)`. Because the call already has Gson's `fromJson(String, Class)` shape, the smallest move is to swap the import for `com.google.gson.Gson` and construct `new Gson()`. I keep the local name `jsonConverter` so the code below it stays as it is. A plain `new Gson()` probably matches the converter's defaults. If the converter had custom type adapters or naming rules, the field mapping could drift, and that still needs a look.

The same swap applies to the other sync parsers. It also reaches `ElectronicContentMessage` and `ResponseMessageBuilder`, where the local now holds the result of `initGson()` as a `Gson`. So `JsonMessageBase.initGson` probably has to return `Gson` as well. A test should feed a sample attachments body and check that the parsed fields and parent linkage are the same as before. It should also cover malformed input, where Gson may throw rather than return null.